The dialog helpers for the reward flow are split across several overlapping entry points. Some screens call one name for the premium prompt and others call a different name for what looks like the same prompt, and the names describe a purchase or free-coins idea rather than the dialog that actually appears. The returning-user screen should open the same three dialogs, through the same entry points, as the exit, video-list and fragment screens: one when rewards are ready, one when they are not yet ready, and an offer when rewards are off. Today the duplication lets the screens drift apart, and nobody can tell from a call which dialog it opens.

In `ReturningUserCallback`, three branches share one decision shape. Each first takes a bitmap of `binding.root`. When `MediaHelper.isRewarded` and `MediaHelper.isInitialized` are both true, it sets `returningUserActivity.proMessagePending = true` and calls `DialogUtils.showPurchaseDialog` with a new `ReturningUserCallback`, in modes 1, 9 and 14. When rewarded but not initialized, it reads `binding` again, captures a fresh bitmap, and calls `showFreeCoinsDialog` in modes 0, 8 and 13. When not rewarded, it calls `showNoCoinsDialog` with no callback. A null `binding` ends in `t6.f_2.J("binding")` and a throw.

The trouble is naming spread across files, not logic. The exit screen uses `showProDialog` for the same slot that this screen fills with `showPurchaseDialog`. The fragment-side `SwitchCallable` uses `shareWithCallback`, `saveWithCallback` and `saveBitmap`, and takes its snapshot through `AppUtils.captureBitmap` rather than `MediaHelper.captureLayoutBitmap`. With several names for the same three outcomes, `DialogUtils` probably carries near-duplicate methods that can drift apart. I want one name per outcome, named for what the user sees. `showCountdownDialog` is for the ready-reward case, `showLottieDialog` for the not-yet-initialized case, and `showOfferDialog` for the no-reward case.

I could keep the old names as thin aliases that forward to the new ones. That would shrink this edit, but it keeps the ambiguity the work is meant to remove, and the next caller could still pick the wrong alias. Since every caller changes in the same pass, I would rather move them all to the new names and then check whether the old methods in `DialogUtils` still have users anywhere. If none do, they can go.

The exit and fragment callers now pass `ExitCoinsCallback(...)::invoke` and `DialogCallbackHandler(...)::invoke`. That suggests the new entry points take a function type. Here `ReturningUserCallback` implements `z6.l_2` and was already passed directly, so it probably fits the parameter as is. I still need to confirm that `showCountdownDialog` and `showLottieDialog` accept it without a method reference. If they don't, this file needs the same `::invoke` adaptation.

Ordering must not move. `proMessagePending` stays set before the countdown dialog opens, as the comment says, because the dialog reads it while it is up. The not-initialized branch keeps re-reading `binding` and capturing a fresh bitmap rather than reusing the first one. The null-binding throw stays in every branch. The mode numbers passed to each new `ReturningUserCallback` must stay exactly as they are, since the callback probably dispatches on them. Swapping a mode would quietly run the wrong follow-up action. The offer path still takes no callback.

A test should drive each of the three flows in this class through all three states of `isRewarded` and `isInitialized`. For each state it should assert which dialog opens and with which callback mode. It should check that `proMessagePending` is true by the time the countdown dialog appears and untouched on the other two paths. It should also confirm that a missing `binding` still throws instead of showing any dialog. Running the same matrix over the exit and video-list callbacks would show that all screens now agree on which dialog each state opens.